The Javadoc comments in the JDBC helper classes are written as three-line blocks even when the text is a single sentence. JdbcServiceSupport and CamelCaseRowMapper are examples. This spreads short helpers across more lines than their code needs and makes the files slower to scan. The wanted outcome is that every one-sentence doc comment in these helpers sits on a single line. The wording stays exactly as it is, and nothing about compiled behaviour or generated documentation changes apart from layout.

In JdbcServiceSupport, all of the one-sentence comments but the one on page take a full three-line block: the opening marker, a starred text line, and the closing marker. They sit on map, bean, page, pageRows and insert. Each says something short, such as "the first row as a bean, or null when there is none" or "runs the insert and returns the id the database generated in idColumn." The comment on page is the only one whose sentence wraps onto a second starred line. CamelCaseRowMapper follows the same pattern on the class itself and on get. No comment has tags or paragraphs that would justify a block.

I collapse each one into a single-line Javadoc and keep the sentence word for word. I still use the Javadoc marker rather than a plain line comment, because IDE hovers and generated docs should keep working. For page, I join its wrapped sentence onto one line even though that makes the line long. A rule of "one sentence, one line" is easier to hold than a length cutoff. Re-wrapping it as a block would just keep the inconsistency I am removing.

Method bodies stay as they are. That includes the COUNT wrapper, the LIMIT and OFFSET paging, and the generated-key insert, so behaviour cannot shift. Other files in the codebase probably carry the same three-line style, and they need a sweep so the rule holds everywhere rather than in these two classes only. No new test is needed; the existing tests should pass unchanged. A Javadoc build should also be run to confirm the rendered text is identical.